The suspend-lambda block in this class is cluttered with leftovers that make it harder to read and trigger compiler or IDE warnings. There are casts to types the value already has, a Java-style `.equals` call where Kotlin's `!=` works, and a pending-write call that goes through an extra cast of a stored field. I want these spots tidied into plain, idiomatic Kotlin with exactly the same runtime behaviour, so the logic is easier to follow and review.

In the branch that writes the pending value, the code reads `this.fieldB`, casts it to `bb`, and passes it as the target to `bb.c(...)`. A few lines earlier the same block already reads `owner.e.value`, so the receiver for the write is probably that same `owner`. I plan to pass `owner` directly and drop the cast. Before committing I still need to check that `fieldB` is set from `owner` when this lambda is built. If it could point at some other object, this would not be a pure cleanup. The key, the value taken from `fieldC`, the state id of 1 and the suspended check all stay as they are.

The other spots are redundant casts. After the save attempt, `zipResult` is probably already smart-cast to `ZipResultSuccess` in that branch, so `.file.delete()` can be called without the explicit cast. If the compiler rejects it, the smart cast does not hold there and I will look again. `targetAndDuration` is built as a `Pair(0.0F, ...toInt())`, so its `first` and `second` are already a Float and an Int. The `as Number` casts followed by `toFloat`/`toInt` add nothing. `range` is checked non-null just before `!range.equals(selection.element)`, so `range != selection.element` means the same thing.

I see no reason for a different approach, such as adding new helpers. The goal is fewer warnings with no change in behaviour. A test should confirm that the pending write still reaches the same receiver with the same key and value. It should also confirm that the zip temp file is still deleted after a successful save, and that an unchanged selection range still leaves the selection alone.